The conference test engine has no way to play the callee's side of a call. When a call invites the signed-in user, the server sends an invitation push to that user's own device, which should start ringing. Tests have no way to get hold of that ringing session, so they cannot answer a call and check that the caller's call moves on. P2P calls are the case that needs this most. The engine should keep the server's invitations from each init and hand a test the session those invitations ring. It must do this without showing any incoming-call UI and without touching the call already running on this device.

Today the test engine's init leaves any previous session, clears GRAYS, signs the user in and initializes ConfEngine. Nothing listens for ConfPushEvent, so a ConfInvitePushEvent that reaches this device is handled by the engine's normal incoming path and a test never sees it. The P2P session is starting to take member pushes and to switch from Calling to Running once a non-self member turns Active. The server's create model now also carries confType. So a test needs to act as the answering device, and the only thing that reaches that device is the invitation push.

In init I clear a static INVITATIONS list and register one static handler, KEEP_INVITATIONS, with ConfPushEventDispatcher. The handler records each ConfInvitePushEvent. Then ring() replays the stored invitations through the dispatcher, so the engine builds the incoming session the way it would on a real device. I considered building an incoming session by hand, but that would skip the engine's own handling of invitations, which is the part worth testing. During the replay I temporarily install a ConfIncomingInterceptor that stores the session and returns true, so nothing goes on to ring in the UI. Afterwards I restore whatever interceptor was there before.

There are a few edge cases. Replaying goes through the same dispatcher, so KEEP_INVITATIONS sees its own events again and appends them. That is why I loop over a copy and clear the list only after the loop. With several invitations the last intercepted session wins, and with none ring() returns null. Both seem acceptable for a helper. init runs once per test, and each run registers the same handler instance again. I still need to check whether addPushEventHandler ignores duplicates, because if it doesn't, invitations would be recorded more than once. I also need to restore the interceptor even if dispatch throws. A try/finally is probably worth adding there.

A test should place a call that invites the signed-in user and then call ring(). It should check that ring() returns a non-null session that is different from the device's running session, and that the previous interceptor is back in place afterwards. A second ring() with no new invitations should return null. Answering the returned session should drive the caller's P2P call to Running through the member push.